The rope home screen's layout has changed. Several views now have new ids: the target progress bar, the scroll view, the goal-gap text, the current and total rope counts, and the function list. The screen also gains three buttons: one for rope details, one for rope history and one for switching the watch. The generated binding for this fragment still uses the old ids and knows nothing of the buttons. The fragment therefore cannot reach the new views, and the old ids no longer match the layout. The binding needs to follow the current layout so every view is reachable, non-null and typed correctly.

Today the binding's static block builds viewIdMap from sixteen ids, assigned to slots 1 through 16. Slot 0 is kept for the root. The public constructor asks mapBindings for an array of 17 and hands it to the private constructor. That constructor passes entries into the base class by position, casting each slot to its view type. The map still uses the old ids, including progressBar, nestedScrollView, txtRopeGoalGaps, txtRope, txtLeijiRopeNum and gridView. The layout now uses new ids and has three extra buttons, so the binding and the layout have drifted apart.

I will keep every existing slot number as it is and only swap the id each slot points to: targetProgressBar stays at 4, scrollView at 6, txtGoalGap at 8, txtRopeNum at 10, txtTotalRopeNum at 14 and functionRecyclerView at 15. The three buttons go at the end as slots 17, 18 and 19. I could instead renumber everything to follow the new names, but then every positional cast in the private constructor would have to be reshuffled. A single mismatch there produces a wrong view or a ClassCastException when the layout is inflated. Appending leaves the existing casts, such as bindings[14], bindings[10] and bindings[8], pointing at the same positions.

The count passed to mapBindings must be the highest slot plus one, so it goes from 17 to 20. If I leave it at 17, the buttons' slots fall outside the array and reading bindings[17] throws an ArrayIndexOutOfBoundsException. The comments about the array size and the root-plus-ids count need the same update, or they will mislead the next reader. The base class constructor also has to accept three Button parameters at the end, in the order ropeDetailView, ropeHistoryView, switchWatchView, and store them. The positional arguments must line up: bindings[14] goes to txtTotalRopeNum, bindings[10] to txtRopeNum and bindings[8] to txtGoalGap. The base class also now stores the target progress bar, where before it accepted progressBar without keeping it.

Other code probably still refers to the old field names, such as gridView, nestedScrollView and txtLeijiRopeNum, and needs a look. The fragment in particular will likely need its references renamed and click handlers wired to the new buttons. I also need to confirm that the layout file really declares all nineteen ids with matching view types, Button for the three new ones.

A test should inflate the layout through this binding and check several things. Every public field should be non-null. Each field's id should match the expected resource id. The three buttons should be Buttons. DataBindingUtil.getBinding on the root should return the same binding instance.